The "set outputs to auto" job on a TB3026B device reports success whenever the device looks OK, even when the device never answers the command. A silent device should make the job fail, so users are not told that outputs were switched when nothing happened.

At present BFFTSetOutputsToAutoJob checks isDeviceOk(), invokes the device's setOutputsToAuto action, and discards the result. The only failure path is the offline branch. A device that went silent but has not been pinged since still reports status ok, so the job ends in success even though the command got no reply. The action already returns a BBoolean, so I will cast the invoke result and throw an Exception with the "job.failed" lexicon text when it is false. Changing what the action returns or adding a separate ping first would be more work. Using the value the action already gives is simpler. I still need to check that the action never returns null.

In the test I will rename the offline case so it covers both failures. After the offline check, it sets the status back to ok and points the device at a BBacnetAddress that nothing answers (network 1, MAC 0x7F). The job must then end failed, not success.